The generated Apollo operation classes, LoginWithBiometricTokenMutation among them, don't line up with the Apollo Kotlin 3 API they build against. The input property is typed as a wildcard Optional<*>, so callers get no type checking on what they pass. The response adapter is wired through Adapters.c(...). The operations also give no compiled root field with its selections, which the normalized cache needs. The classes should have typed inputs such as BiometricLoginInput and expose their selection tree, so they compile cleanly and work with caching.

Right now LoginWithBiometricTokenMutation declares `input: Optional<*>`. A caller could pass any Optional and the compiler would accept it. The variables adapter would then have to cast blindly when it writes $input. The response adapter is built with `Adapters.c(LoginWithBiometricTokenMutation_ResponseAdapter.Data)`, which doesn't look like the apollo3 API. The usual form is the `obj()` extension on the generated adapter. The class also has no `rootField()` override, so it carries no compiled selection tree for the cache.

I'll type the input as `Optional<BiometricLoginInput?>`. That keeps the behaviour in the class doc, where an absent input leaves $input out of the variables instead of sending null, and it pins the element type. The adapter becomes `LoginWithBiometricTokenMutation_ResponseAdapter.Data.obj()`. `rootField()` builds a CompiledField named "data" on the schema's Mutation type, using the selections object for this operation. I write the Mutation type fully qualified because the api interface `Mutation` is already imported and the names would clash.

The same work is needed in the sibling operations: refresh-token login, TNC status, wallet reward detail, direct redeem and health system time. The selections objects and the typed input classes have to exist with matching names, and that still needs a check. Tests should pin down three things. Optional.Absent must leave $input out of the serialized variables. Present(null) must write null. Parsing a sample response through `adapter()` must give the two tokens.